The DAO glue code still passes database connections around under the opaque name b3.a_2. Related types appear as R2.Q_2, R2.I_2, W2.i_2 and b3.c_2. This makes the query dispatch classes hard to read and check. These references should use the real Room and SQLite types, so the casts say what they actually expect.

In AccountCustomerQueryCall.invoke, every branch casts the incoming obj to b3.a_2 before handing it to updateByIdsLambda, deleteLambda or CartDao_Impl.getActiveProposalCartCountLambda. In the related paging sources, the same object is the connection on which a statement gets prepared and stepped. That object is the SQLite connection, so the cast target should read androidx.sqlite.SQLiteConnection. I am changing only the cast type here. The branch structure, the argument order and the other field casts stay as they are. That includes the odd List casts on firstString and secondString in case 1 and the String cast on dao in the default case. The comment's warning about ClassCastException on a mismatch still applies.

This has to move in step with the lambda signatures in AccountCustomerDao_Impl and CartDao_Impl. Those probably need their parameter type renamed the same way, or the calls won't resolve, so I still need to look at them. MultiDaoCall and the paging sources get the matching treatment: RoomRawQuery, RoomDatabase, LimitOffsetPagingSource, SQLiteStatement, with prepare and step in place of d0 and V. A compile of the whole set is the main check. A test should run each queryKind with a real connection and confirm it dispatches without a cast failure.